The value-mapping helper that the chart painters share has method names that do not match the fields they read. One name returns the mapped open, another named for the high returns the close, and the one named for close returns the high. The range-bar painter and the marker painter only work because their callers know about this swap, and a field comment warns readers about it. I want each mapping method named after the field it actually maps, with the painters reading correctly and still drawing exactly what they draw today. Local names that say "width" where they mean height, or "bounds" for a tolerance, should also describe what they hold.

Today ValueScaler maps MarketData to pixels through five methods. scaleX reads the time and scaleLow reads the low, and those two are fine. The other three are crossed: scaleY reads the open, scaleHigh reads the close, and scaleClose reads the high. The class comment even admits that the names do not match the fields. In RangeBarPainter the field valueMapper has a comment saying its scaleHigh maps the close and its scaleClose maps the high, and the drawing code is written around that. The body extent uses scaleY and scaleHigh (open and close). The upper wick and the plain high-low line start at scaleClose (the high), and the flat tick uses scaleHigh (the close). MarkerPainter follows the same pattern.

The fix is to rename the methods so each name matches its field: scaleOpen for the open, scaleClose for the close, scaleHigh for the high. Then I update every call site to the method that reads the same field it read before. I could leave the names alone and just document them better. But the existing comment already does that, and the code is still a trap. A reader who calls scaleHigh expecting the high gets the close without any error. Renaming in place also beats adding correctly named aliases next to the old ones, because those would leave two conflicting meanings in one class. Since scaleHigh and scaleClose swap meanings, a plain textual rename is dangerous. Every call to either name has to be rewritten by hand, and any caller I miss still compiles while quietly reading the wrong field. So I have to search the whole project for scaleY, scaleHigh and scaleClose, not only the two painters I know about.

In RangeBarPainter, maxY and minY become the max and min of scaleOpen and scaleClose, which is the same pair of fields as before. Both wicks and the fallback vertical line now use scaleHigh and scaleLow. The horizontal ticks use scaleClose. The comment about the swapped mapper goes away because nothing is swapped any more. While I am here I rename valueMapper to scaler, and bounds to tolerance, since it holds a Tolerance. I also rename barWidth to barHeight, because it is the vertical distance maxY minus minY and the comment already talks about height. The tolerance field is only constructed in the parts of this class I am touching, so renaming it should be harmless, but I still need to check the rest of the class for uses. In MarkerPainter the vertical line uses scaleHigh and scaleLow, the open tick uses scaleOpen, and the close tick uses scaleClose, with the field renamed to scaler in the same way.

None of the drawing logic changes. The x below 0 skip stays. The 1-pixel minimum body height stays. The rising and falling flags, including their guard for a zero open, stay. The offsets, wideOffset 3 and narrowOffset 1, stay. The flat short line for equal open and close stays, and so does the open tick drawn only when open is positive. This is purely a rename.

A test should build a MarketData item with distinct open, high, low and close values. It should check that scaleOpen, scaleHigh, scaleClose and scaleLow each return chartView.toY of the matching field. Ideally it would also drive both painters against a recording PlotSurface and assert that the box, wicks and ticks land at the same y coordinates as before the rename. The cases to cover are rising, falling, flat, and zero-open items.